Balancing requests that omit the volume name are not rejected with the missing-name error; they fall through as if a name were given. Also, asking to balance a volume already waiting is not reliably refused. Both cases should get their proper status.

In balanceVolume I read req.getVolumeName() and compare it to null, but a protobuf-style getter returns a default (probably the empty string) when the field is unset, so that branch with status 22 probably never runs. Checking req.hasVolumeName() first and using null when it is absent keeps the existing null check and its log message meaningful without restructuring the method. A test should send a request with no volume name and expect status 22.

In queueVolumeBalanceRequest I rely on volumesToBalance.add returning false for a duplicate. That only holds if the collection behaves like a set; if it is a queue or list, add accepts duplicates and the volume gets queued twice. Checking contains(volumeId) before add makes the status 114 reply depend on membership rather than on the collection type. I still need to look at how volumesToBalance is declared and whether concurrent callers can interleave between contains and add. A test should queue the same volume twice and expect the second reply to be 114 with "Volume is already scheduled to be balanced".